Event-feed failures and collection-creation failures are wired through methods whose names say the opposite of what they do. The user-visible behaviour is right, but the code misleads anyone reading or extending it. The names should describe what actually happens.

Today, when `collectionRepository.loadEvents` fails, `ErrorCallback` calls `onLoadFailed`, which calls `view.showCreateError()`. In the fragment, that method empties the weekly picks adapter and notifies its row. When creation fails, `onCreateFailed` calls `view.showLoadError()`, which shows the "error creating new collection" snackbar. A successful event fetch goes through `onCollectionsLoaded`, even though it hands events to `showEvents`. The behaviour is correct but the names are crossed, and the comment even says event errors are "reported as a create error". This invites someone to wire the wrong method later.

I want to rename, not rewire. Swapping which view method each presenter path calls would break the weekly picks row and the snackbar. So I rename the presenter methods to `onEventsLoaded` and `onEventsFailed` and update `ListCallback` and `ErrorCallback`. In `CollectionView`, the snackbar method becomes `showCreateError` and the empty-row method becomes `showEventsError`, with the fragment overrides renamed to match. I also fix the comment. Any other implementers or callers of the old view methods still need a look. Tests should check two things: an events failure empties the weekly picks row without a snackbar, and a create failure shows the creation snackbar.